The location tests are longer and less stable than they need to be. Most of them talk to the LocationManager fetcher through a private callback, but the app reads locations through the event-posting wrapper on the bus, so that route is only partly covered. The timeout test sleeps for a fixed time and can fail on a slow machine. I want a shorter suite that runs the fetcher through the wrapper and its bus events, and still checks the age and accuracy choice, a single update when there is no fix, the no-provider error, the timeout and the coordinate rounding.

Today the test keeps a callback that collects raw Location objects and exceptions into a shared list of Objects. It also keeps a separate inner Events class that subscribes to LocationReceivedEvent and LocationServiceErrorEvent. A fetcher() helper asserts that resolveLocationFetcher picked GingerbreadThresholdedLocationFetcher. Every wrapper test builds its own Bus and LocationFetcherCallbackWrapper. The fix() builder takes latitude, accuracy and age, and sets a fixed longitude. The timeout test calls checkLocationAndPostEvent(50L), sleeps 300 ms once, idles the main looper, and then expects the timeout event. That single sleep is the weak spot: the timer runs on its own thread, so on a busy machine 300 ms may not be enough and the assertion fails at random.

I follow the pattern the neighbouring tests use now. The test class itself is the subscriber, with @Subscribe methods writing short strings into a List<String>, and the assertion compares against List.of(...). The @Before method builds the bus, registers the test, resolves the fetcher and wraps it once. I cast the resolved fetcher to GingerbreadThresholdedLocationFetcher directly. If Play Services were ever picked instead, setup would fail with a ClassCastException, which is as loud as the old assertTrue. For the timeout I poll instead of sleeping once: up to 50 rounds of sleeping 100 ms and idling the looper, stopping as soon as an event arrives. A fast machine finishes almost at once, a slow one gets several seconds. After that I still simulate a late gps fix and check that only the timeout string was posted.

Accuracy in fix() depends on the provider: 5 for gps and 50 for anything else. The choice tests only need gps to be more accurate than network, so the extra parameter goes. The longitude line goes too, because only the rounding test cares about longitude and it sets its own. That test now gets accuracy 50 instead of 0, which should not affect rounding.

The best-location test keeps one direct getLocationAsync(100, 600, …) call, so the age and accuracy thresholds stay pinned. It should return the recent network fix at latitude 2 rather than the hour-old gps one. Then it calls the wrapper's check with no thresholds, which I expect probably takes any age and so posts the more accurate gps fix at latitude 1. Both results in one ordered list show the two paths disagree for the right reason. The no-provider case moves to the wrapper and expects the NoLocationProviderAvailableException event. The old test posting a location then an error through one wrapper is covered by these two.

The old "too old, ask for a single update" case becomes "no fix at all": the wrapper check posts nothing, then a simulated gps fix idled through the main looper is posted as one event. The too-old branch is still exercised, because the best-location test gives gps an hour-old fix and the 600 s call rejects it. I also trim setup to granting only ACCESS_FINE_LOCATION and enabling the network provider, dropping the coarse grant and setLocationEnabled(true). I need to confirm the Robolectric shadow still treats location as enabled by default and that the criteria still pick gps as the best provider. Otherwise the simulated-update and timeout tests would change behaviour.

Imports switch to a wildcard on Assert plus static GPS_PROVIDER and NETWORK_PROVIDER, matching the sibling tests. The shared fetcher-name prefix becomes a constant so the expected strings stay short. The tests should pin these outcomes exactly: ordered event strings, an empty list before any update arrives, one timeout event with no late location after it, and the half-up rounding.